When a driver opens a waybill from the waybill list, unloads it, and comes back, the list still shows the old data. The freight (volume/weight) cell for that waybill stays blank until the screen is reopened. The home tab has the same problem. After the driver logs in, or takes part of an order from the order hall and returns, the open orders shown are stale: a newly assigned order does not appear, and the remaining quantity is not reduced. Both screens should show current data whenever the driver comes back to them.

Today WaybillActivity loads its first page once, at the end of its setup, and loads again only when the driver pulls to refresh or scrolls for more. HomeFragment calls load() from onCreateView, so the open orders are fetched once when the view is built. Its onResume only updates the oil icon's visibility and the unread count. Nothing refetches after another screen, such as the waybill detail, the unload screen or the goods detail, has changed data on the server. That is why the freight figure and the order hall stay stale.

For the waybill list, I'll move the initial load into onResume. I'll reset page to 1 and clear setNoMore before loading, so a list the driver had scrolled to its end can page again after the reload. I prefer this over refreshing on an activity result because the unload happens two screens deep, in ZhuangHuoActivity started from YunDanActivity, and coming back to the list is the one moment that covers every path. For the home tab, I'll split load() in onCreateView. Banners and the freight index still load once at creation, and orders() moves into onResume next to unread(). That way the first resume does the initial orders fetch, and I avoid doing it twice on creation. Pull-to-refresh still calls load(), which probably still covers orders. I need to check that load() and orders() agree on how they handle the adapter so the rows are replaced rather than appended. The class comments need a sentence noting the reload on resume.

The tests should drive the real lifecycle with ActivityController pause and resume. For the waybill list, the test unloads the in-transit row through the detail and unload screens, resumes the list, and expects the row to show "10348.00". For the home tab, it hosts the fragment in a plain AppCompatActivity. One test logs in while the host is paused and expects an assigned order at row 2. Another takes 12.5 of an order and expects its text to drop from 10车 300吨 to 9车 287.5吨.